Enabling questing with the "give books" option currently just switches questing on: no online player receives a quest book, so players have to get one some other way. Players who have never had a book should get one when questing is switched on this way. Turning hardcore off should also leave questing untouched.

Right now `activateQuest(boolean giveBooks)` sets `questActive` and ignores `giveBooks`. In `CommandHandler`, `disableHardcore` works around the missing hardcore-only switch: it reads `isQuestActive()`, calls `deactivate()`, and then calls `activateQuest(false)` if questing was on. Once `activateQuest` starts handing out items, that round trip becomes fragile, and `deactivate()` probably does more than flip two flags. So I'll add a method that clears only `hardcoreActive` and have the command call it instead.

For the books, I'll loop over the online players from `LanverixFabric.server`. I skip the loop when the server is null, since activation can probably happen before one exists. For each player I look up their `QuestingData`. Anyone whose `receivedBook` is false gets a new stack of `ModItems.book`, and the flag is set only when the inventory insert returns true. That way a player with a full inventory can still get a book on a later activation.

Tests should check that each player gets exactly one book, with no duplicates on a second activation. With a full inventory the flag should stay false. `activateQuest(false)` should hand out nothing, and disabling hardcore should leave `isQuestActive()` unchanged.